When I delete an image from the full-screen image pager, the list of images is trimmed correctly, but the page I was on does not go away. It stays where it was, so where the next image should show, the deleted one still does. What is left on screen no longer matches the images that are kept, and that makes it easy to delete or keep the wrong photo. After a delete, the pager should show only pages for the images that remain. The deleted image's page should be gone.

The image pager takes its list from the "data" extra and starts at "image_position". Tapping rightText deletes the current image, and the existing test already shows the list that comes back loses one entry. The adapter, ImageViewPagerAdapter, builds and destroys page views. destroyItem removes the view from the container, and isViewFromObject compares views. But it never overrides getItemPosition. So the PagerAdapter default applies, which I understand to report every page as unchanged. When the list shrinks and notifyDataSetChanged is called (that call still needs a look), ViewPager keeps every page it already has. The deleted image's page then sits in the slot the following image should fill.

I could track each page's image and return its new index, or POSITION_NONE only when the image is gone. That is more bookkeeping than this small pager needs. Returning POSITION_NONE for every object makes ViewPager destroy all its current pages and rebuild them from the updated list. With only a few pages alive at once, rebuilding them is cheap and leaves no stale view. I'll put a short comment on the override saying it is there deliberately.

The test should use three images and start on the middle one, so the pages on both sides are built too. It records the pager's children before the delete. After clicking rightText, it checks that the list has two entries and that none of the current children is one of the recorded views. That proves every page was rebuilt, not just that the list shrank. Deleting the last or only image is worth a look in the activity code, but the adapter change doesn't affect it.